The title bar API's `setVisibilities` name doesn't say what it controls, namely the visibility of the three title-bar buttons. Every caller, including the registration step screen, should use the clearer button-visibility name so call sites read unambiguously. Behaviour must not change.

In the registration flow, each step switches the `superFlipper` child. It also calls `mTitleBar.setVisibilities` with three values, then relabels the right button. Step 0 passes 0, 0, 0, so all three are visible. Step 1 hides the first with `View.GONE`. The method name is vague: it could just as well mean the title text or the whole bar. That is why the title bar API is moving to `setButtonsVisibility`. Other activities' `initTitleBar` methods and a bonus-detail response listener are being switched over in the same pass. `setLeftBtnRes` is also becoming `setLeftButton`, probably in one place only.

Here I only rename the two calls and keep the arguments exactly as they are. Step 0 keeps every button visible, and step 1 keeps the first one gone. The right-button text stays as it is. I'm not keeping the old name as an alias, because a full rename keeps the API single. Before finishing I still need to search the project for any remaining `setVisibilities` callers. A build that compiles cleanly, plus each step showing the same buttons as before, is enough to confirm nothing changed.